The favourite searches screen should show the "Modifier" action in the hosting activity's bar. Today that label is written in the fragment's view setup without the fragment ever obtaining the view, so the screen probably fails to open. It should work in any screen that hosts it.

In initView, RecherchesFavoriteFragment sets the action_modifier string on mTxtActionModify, but nothing in that method obtains the view first. If nothing earlier assigns it, the setText call hits a null reference. The view belongs to the activity's chrome, not the fragment's inflated layout, so calling view.findViewById on the fragment's root is the wrong place to look. The fragment has to get the view from its host.

One option is to cast mContext to one concrete activity class. That is the same kind of coupling the JavaScript bridge is dropping when it moves from casting to SimpleWebViewActivity to using a stored fragment manager. Instead I cast to the shared AbstractActivity and ask it for the modifier text view, so any subclass can host the fragment. That base class needs to expose this view, and each subclass layout needs to provide it. Two edge cases remain. A host that does not extend AbstractActivity throws a ClassCastException. A host whose layout lacks the view returns null. A test should host the fragment in an AbstractActivity subclass and check that the label reads action_modifier with no crash.